The editor screens reach the parent-entry database through inconsistent calls: different objects and different names for the same query, such as queryItems, getModules and queryParents. We want every screen to use one consistent data-access layer. The award screen, which still goes through dbManager, should follow that pattern so behaviour stays uniform and maintainable.

In the award editor, loadCurrentItem fetches the module's entries with dbManager.queryItems(moduleEnt, modulePk). It keeps the whole list because save() takes a new item's display order from the first entry, and it picks the entry whose Z_PK matches itemPk. The save path calls dbManager.updateAward or dbManager.insertAward. The sibling screens (language, education, custom module, profile) are settling on dbHelper with one name for the shared query, queryParentsByModuleAndEnt, plus typed save methods. So the award screen should move too: query through dbHelper.queryParentsByModuleAndEnt, and save through updateParentDate and insertParentDate, which probably suit the date-bearing award entries.

Renaming the calls alone is not enough. dbHelper has to be available to this activity, probably from BaseActivity, and I still need to check that the new helper methods write the same columns and ordering as the old dbManager ones. If nothing else uses dbManager afterwards, it can probably go. A test should cover three things. Editing an existing award updates it in place. A new award is inserted under the right moduleEnt with a display order derived from the first entry. The lookup by itemPk still finds the right row.